On the post-job screen, two problems affect editing. If the user picks a job keyword before the saved post finishes loading, the loaded post overwrites the draft and the keyword is lost. When saving, a salary that is not a valid number crashes the screen instead of stopping the save with a message. The keyword should survive the load, and bad salaries should be reported, not crash.

When the saved job post arrives, the callback assigns jobPost straight to jobInfo, and a comment says fields set on the earlier jobInfo are not carried over. So a keyword the user already chose through onChosePost is dropped. There is a `selected` value in scope, probably holding that chosen keyword. Rather than merging field by field, I re-apply it by calling onChosePost(selected) right after the assignment, when it is non-null. That way the same logic runs as for a normal pick, and no copying of individual fields is needed. I should still check that onChosePost is safe to call again before the rest of the data is shown, and that it does not reset other fields.

In the save check, Double.parseDouble runs on minScale and maxScale with no guard, so text that is not a number throws NumberFormatException. I parse both inside a try, show the toast "请输入正确的薪资" and return if either fails, then compare the parsed values. The min-over-max swap that stops the save stays as before. Tests should cover a keyword chosen before the load still being set afterwards, a non-numeric salary stopping the save without a crash, and min above max still swapping.